The saved-data loaders pass the bare number 10 to ListTag lookups. A reader has to know that 10 means "compound", and PoliceRoster needs a comment to say so. Every loader should state the list element type by its named constant, so the intent is readable and consistent.

In Sentences.load, both the "serving" and "retained" lists come from tag.getList with the literal 10, which is the compound tag type. Each entry is then read with getCompound and kept only if it has a UUID "id". The same literal sits in Restraints for "cuffed" and "pinned", and in PoliceRoster for "enrolled", where a comment explains the 10. I want to use Tag.TAG_COMPOUND everywhere and import net.minecraft.nbt.Tag in each file. I prefer that to a private constant in each class, because the library already names the value and a local copy could drift. The PoliceRoster comment then only needs to say that non-compound entries and entries without an "id" are skipped.

Behaviour should not change, since the constant's value is the compound type id, so saves load exactly as before. A round-trip test would confirm this: save each class, load it back, and check that entries survive, that entries without an "id" are dropped, and that a list stored with a different element type loads as empty.